The colour picker dialog is hard to read and maintain. Its local variables have meaningless names such as i, textView and textView2, so a reader cannot tell which is the typed hex colour, which is the cancel button and which is the theme colour. The landscape height override also returns a bare -1 rather than saying what it means. I want the dialog to read clearly, in line with the same cleanup going on in the other dialogs, with no change in behaviour at all.

In afterTextChanged, when hexEdit has focus, the code parses the field into a local named i. If that differs from colorPicker.getColor(), it sets selfChange and pushes the value into the picker. In onCreateView, the cancel and select buttons are textView and textView2, and the theme colour applied to both is again called i. That makes one name mean two unrelated things in one class. getHeight returns -1 for a compact landscape screen, which is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT but does not say so.

I plan to rename in place rather than pull anything out into helpers. The button setup is a few lines, and renaming keeps the structure a reader already knows. The names will be typedColor for the parsed hex value, cancelButton and selectButton for the two views, and themeColor for the tint. In getHeight I will return ViewGroup.LayoutParams.MATCH_PARENT, which is the same int, so the base-class contract does not change. The comments about selfChange being used up by exactly one onColorChanged call stay accurate because the logic is untouched. The equality check must still compare typedColor against colorPicker.getColor(), or the picker and the field would feed each other in a loop. The other dialogs, RenameDialog, MaxVolumeDialog and SaveEffectDialog, get the same naming pass so the family stays consistent.

Nothing here should change runtime behaviour, so there is no new test to add. An existing or simple test could check that typing a hex value updates the picker once and leaves selfChange cleared. It could also check that getHeight still returns the match-parent value on a compact landscape screen.